The SAP order-cancel class is full of casts that do nothing, and the compiler flags them as unnecessary. The generated command is cast to `CommunicationCommand` before `execute()` and `setInteraction()`. The BAPI return table and its row fields are cast to types they already have. `ctx` is assigned a cast null and then a cast `InitialContext`. This clutter hides the real logic, triggers warnings, and keeps an otherwise unused import alive. The class should read cleanly and behave exactly as it does now, in step with the same cleanup in the other SAP command classes.

Right now `SAPOrderCancel` casts `cmd` to `CommunicationCommand` before calling `execute()` and `setInteraction(interaction)`. Those casts are the only reason the `com.ibm.ivj.eab.command.CommunicationCommand` import is there. It also casts `cmd.getCeOutput0().getReturn()` to `Bapiret2Table` and casts `getType()` and `getMessage()` on row 0 to `String`. When building the context, it sets `ctx = (Context) null` and then `ctx = (Context) new InitialContext(env)`. Each of these casts is redundant. That means the generated command type already exposes `execute()` and `setInteraction()`, and the accessors already return the declared types. The null assignment is overwritten on the very next line.

I'll drop every redundant cast, collapse the two `ctx` assignments into one `new InitialContext(env)`, and delete the unused import. I'll keep the `(SAPConnectionFactory)` cast on `ctx.lookup(...)`, because `lookup` returns `Object` and that cast is actually needed. I'm also not touching the logic. Only row 0 of the return table is read. An "E" or "A" type is still only traced, not thrown, and the existing comment documents that. Changing that behaviour would be a separate decision, not part of a warning cleanup. The same pattern shows up in the other SAP command classes, so I'm applying the same edits there to keep them consistent. If the compiler also flags an unused import like `JRfcRemoteException` in this file, I'll check that too, but here it still appears to be needed.

Nothing should change at runtime. Removing a redundant cast can't change which method gets called, and the dropped null assignment is never read. A test should confirm that the file compiles without the import. It should also confirm that a cancel still runs `execute()` on the command and handles the return row's type and message the same way as before.